WeakSrpDataLoadedListener takes a type parameter T that is never used. Callers must supply or infer a meaningless type argument only to keep a generic call shape. The wrapper and its from factory should be plain, non-generic types, so the API carries no dead generics.

At the moment WeakSrpDataLoadedListener<T> wraps a WeakReference to an IMNCSrpDataLoadedListener and forwards onFailure and the other callbacks to it when the referent is still alive. The only reason T exists is stated in the class doc comment: it lets callers keep the generic call form. Nothing in the class reads T. The companion's @JvmStatic from<T> returns WeakSrpDataLoadedListener<T> and only wraps the callback in a WeakReference. The partner variant of the same wrapper has the same dead parameter, so I remove it from both.

I drop T from the class and from the from factory, and I delete the comment that justified it. Keeping the parameter as a compatibility shim would leave a misleading signature behind. The cost is that every call site probably has to change. Kotlin callers that write WeakSrpDataLoadedListener.from<Something>(…) or declare WeakSrpDataLoadedListener<X> will no longer compile. Java callers that use raw or parameterized forms need a look as well. Nothing changes at runtime. I also keep the note that the caller must hold the listener strongly. A test should confirm two things: callbacks are forwarded while the listener is held, and they are silently dropped after it is collected.